When distributeEvenly is turned on in SlidingTabLayout, the tabs are not split evenly across the strip. With three pages on a 900-pixel-wide layout, each tab should be exactly a third (300 pixels) wide, but they are not. The even-distribution option should actually give every tab an equal share of the width, so that the main screen's tabs line up correctly.

Today, when distributeEvenly is set, populateTabStrip casts each tab view's layout params to FrameLayout.LayoutParams and sets the width to -1 (MATCH_PARENT). The default tab view gets FrameLayout params as well. But the strip the tabs are added to is a horizontal LinearLayout. So the params are the wrong type for their parent, and MATCH_PARENT does not mean "equal share" there in any case: a horizontal LinearLayout never divides space evenly from MATCH_PARENT alone. Equal division needs a weight, and FrameLayout params have no weight field at all, which is the root cause.

The fix is to use LinearLayout.LayoutParams both in createDefaultTabView and in the cast. I'll set the width to 0 and the weight to 1, so the strip splits its width evenly among the tabs. The cast still assumes the tab view carries LinearLayout params, which holds for the default view. A custom tab layout inflated with other params would probably still break, so I'll keep the comment noting that assumption. The FrameLayout import goes and LinearLayout is added. A test should build the tab layout over the main pager's three pages, then measure it at exactly 900 pixels wide and lay it out. It should assert that the strip has three children, each 300 pixels wide.